Each screen's background music can start a second looping player when the start routine runs again before it has been stopped. One example is the unlock broadcast arriving after the screen has resumed. The earlier player then keeps playing and is never released. Each screen should hold one music player, so pausing the screen actually silences it.

In GridScreen, startSound calls MediaPlayer.create every time sound is enabled and overwrites mp. If it runs twice before stopSound, for instance from onResume and then again from the user-present receiver, the first looping player is lost while it is still playing. stopSound can only stop and release whatever mp points to, so the music carries on after pause. I'll guard the creation with mp == null and keep the existing isPlaying check, so a repeat call just leaves the current music running. Stopping the old player before making a new one would also work, but it would restart the track for no reason. This depends on stopSound setting mp back to null after it releases the player, which I still need to confirm. Otherwise the next resume would use a released player.

The same pattern exists in FirstScreen, CategoryScreen and GameScreen's music, and in GameScreen's win sound, so they all need the same guard. For the win sound, stopWinSound should release mp2 even after it has finished playing. A test should run the setup for each screen, send ACTION_USER_PRESENT, pause, and assert that the player captured at setup has reached END.